The mattress controller fragments disagree on where CommandValidator and DeviceInfo live and on what the validator's checks are called (shouldDelayRelease, checkView, checkCommand, isHoldCommand). The B302C fragment should follow the same shared validator and device-info imports as the other fragments, so the controllers read consistently and build against one shared utility.

The B302C fragment imports CommandValidator from utils and DeviceInfo from bean. On ACTION_UP or ACTION_CANCEL it cancels touchJob and, unless CommandValidator.shouldDelayRelease(v) returns true, sends the both_stop string twice through viewModel.sendCommandsRepeated. The sibling fragments do not all use the same package (utils, command, model, device) or the same name for the same per-view check. They are all being moved onto util.CommandValidator and listener.DeviceInfo, with isPresetView used for release handling. Left alone, this fragment would likely no longer build once the old package and method name are gone. So I move the two imports and swap shouldDelayRelease for isPresetView, keeping the release behaviour the same: cancel the job, then send stop twice only when the view is not a preset view.

I also update the inline comment so it names the new check. I could keep a shouldDelayRelease alias in the validator, but one name across all fragments is clearer. I still need to confirm that isPresetView returns the same results shouldDelayRelease did for this fragment's views. A test should check that releasing a non-preset button sends exactly two stop commands and that releasing a preset button sends none.